The random insert ad loader in app.zendator still imports the old packages for the ad repository, load results, the safe-request helper and AdLog. Those symbols have moved elsewhere, so the file no longer compiles. It needs to point at the new locations while keeping its behaviour.

Today this loader imports AdRepositoryImpl from app.media, AdLoadError and AdLoadSuccess from app.splash, AdRepositoryHolder from app.transfer, AdLog from app.ui.callbacks, and LoadFailure, LoadSuccess and requestSafely from app.wifi. The other loaders are moving AdLog to app.log, and the repository role is probably now filled by app.adreport.ZendaTorAdSource. The result types now appear as ResultError and ResultSuccess in app.splash, and the safe-request helper is now LoadCoordinator.load in app.loadresult. I could rename every use in the body, but aliasing the imports keeps the body untouched and keeps this step to import lines only.

Both AdRepositoryImpl and AdRepositoryHolder will alias the same ZendaTorAdSource. I still need to check that each call site in the body matches its API, for example that it has the getInstance() the new test uses. I also need to check that LoadCoordinator.load takes the same arguments as requestSafely did. A test should check two things: a successful insert load comes back as a success value, and an ordinary failure comes back as an AdLoadError value rather than a thrown exception.